Server addresses are hardcoded in full across the app, including the email-code and bind-email requests in BindEmailActivity, and they point at a mix of hosts and ports. The app cannot be aimed at another backend, such as a test or relocated server, without editing every call site.

BindEmailActivity sends two POSTs through HttpUtils, one to getCode.action and one to upEmail.action. Both use literal URLs with a fixed host and port 8888. Many other classes do the same thing with other hosts, ports and path prefixes (bike, qiba, app). I want every request to go through one resolver in the exchange package, Common.url, so the backend location is decided in one place. I keep each original literal as the argument, so each call site still records its default and the mapping can act on it. Replacing these two literals with HTD.GETCODE and HTD.BINDEMAIL looks tempting, but those constants use a different host. That would quietly change where this screen sends its requests.

The resolver has to keep the path and action name exactly as written and only change the scheme, host and port. With no override set, it should return its input unchanged. FitDetailActivity relies on equals against HTD constants to pick parsing, so the result also has to be deterministic for the same input. The same wrapping and import go into every class that holds a literal URL. A test should check that the two BindEmailActivity URLs come back unchanged by default, and that an override rewrites the host and port but leaves the path alone.